Robolectric tests that build the app's activities in sequence share state through the app's own static singletons, such as the activation manager, the ad managers and the planet view parameters. A later test sees values left over from an earlier one. Each test should start clean, the way a fresh process would.

Before reading providers from the manifest, installProviders already resets static state in a few libraries: FileProvider's sCache, Picasso's singleton and AppInitializer's sInstance. Under Robolectric every test gets a new Application in the same JVM, but the app keeps its own lazily created singletons in static fields. Those are ActivationManager.instance, the banner, interstitial and native ad managers' instance fields, and ViewParams.instance. They survive from one test to the next. A test like the edit-screen one drags seek bars and then checks the shader parameters on the renderer's ViewParams. If a previous test left that instance with changed values, or left it tied to an old context, the assertions would fail or pass depending on test order.

These fields look directly assignable from the test package, so I set them to null directly. Reflection through clearStatic is needed only for library fields we can't reach. The reset belongs in installProviders because every test's setUp already calls it. Resetting before the providers run matters in case a provider or initializer touches these singletons. A test should confirm that default parameters, such as zoom and latitude after reset, hold no matter which test ran first.